Call sites across the app reach the Room database singleton through an imported short name, `PaintingDataBase`. Every reference should name it by its full package path, `com.norsalix.art.database.PaintingDataBase`, with no import. Which class is meant then cannot be mistaken, and each database access is easy to find. Behaviour must not change.

In ModuleEventViewModel, the update method collects finished indices into `newestFinished`. It then loads the stored row via `PaintingDataBase.getInstance().moduleEventInfoDao().getModuleEvent(moduleKey)`, sets `finished`, and writes it back with `updateModuleEvent` only when a row exists. `PaintingDataBase` resolves through an import, while the file also imports several `com.ixvonix.lib` types. Other classes there may later share the simple name, and a short name then becomes ambiguous or silently binds to the wrong class. That is probably the reason to spell out the full package at every use rather than keep the import.

I drop the import and qualify both calls. The null-safe `?.apply`/`?.let` flow stays as it is, so nothing is written when no row exists. The same edit goes into the other users. Kotlin files keep `getInstance()`, and Java files keep `Companion.getInstance()`. The entity imports under `com.norsalix.art.database.entity` stay. A check should confirm that the build compiles. It should also confirm that a missing module row still results in no update, and that an existing row gets `finished` replaced with the joined indices.